The DAO provider methods in DatabaseModule have misleading names like provideSettingsDao for a RepairHistoryDao and provideImageDao for a UserLocationInfoDao. Each name should match the DAO type it returns, so readers of the module and the Dagger factories are not confused about what gets injected.

Today StarCoolDaoSevenFactory.provideDaoSeven calls DatabaseModule.INSTANCE.provideSettingsDao to get a RepairHistoryDao, and its class comment repeats that name. The module method does return starCoolDb.repairHistoryDao(). Dagger binds providers by return type, not method name, so the wiring works. The module even has a comment apologizing that names don't match types. The problem is readability, not behavior. I'm renaming the six methods after their return types: provideClaimRequestDao, provideConnectionHistoryDao, provideUserLocationInfoDao, provideRepairHistoryDao, provideInboxMessageDao and provideContainerPartDao. I'm also dropping the apology from the module comment. I considered leaving the names alone and keeping the comment, but that keeps the confusion in every factory.

Renaming a @Provides method changes what the factories call. So every factory that calls one of these methods has to change together with the module, and so do their Javadoc comments. Here that means provideDaoSeven and its class comment, plus the other DAO factories. Regenerating the factories through the Dagger build should give the same result. I should also search the project for any other direct callers of the old names. A test should check that a RepairHistoryDao can still be injected and that it is the instance returned by the database's repairHistoryDao().